SdkUtils.getPacketId opens the bundled ig_packetid.txt asset through a reader that is never closed. Every call probably leaves the underlying asset stream open. The method should release its readers once it finishes, on success and on failure, and still return the same joined text.

Right now getPacketId wraps the asset stream from getAssets().open in an InputStreamReader and a BufferedReader. It then loops on readLine and appends each line to result, so the line breaks are dropped. Neither reader is closed anywhere in the parts I'm changing. The rest of the method, including what its catch handles, still needs a look. If it ends up returning an empty string, as the comment promises for a missing asset or read error, that stays untouched. Each call probably leaks a file handle from the asset manager.

I'll move both readers into a try-with-resources header. That replaces adding a finally block with null checks and nested closes. It closes them in reverse order even when readLine throws. If open fails, nothing was created, so there is nothing to close. A test should check that the joined output is unchanged ("12" and "34" give "1234") and that the stream is closed afterwards.